The lazily built child-serializer tables in serializable classes such as ChatCompletionState are typed as the unclear `uk.h_2` holder. Elsewhere these values are handled as plain Kotlin lazy values. The tables and their callers should use the standard `kotlin.Lazy` type everywhere. That keeps the code consistent and readable, and lets the values be passed around without relying on an unclear wrapper name.

Right now ChatCompletionState declares its static `serializers` array as `h_2[]`. The static initializer fills eight of the nine slots with `uk.a_2.c(mode, new LazyFactory(n))` in PUBLICATION mode, for n from 4 to 11. The last slot, for the boolean serverSnapshotLoaded, stays null. The values are lazies that get read through getValue, so the honest element type is `kotlin.Lazy`. I change the import from `uk.h_2` to `kotlin.Lazy` and retype both the field and the array literal. Slot order and the trailing null stay exactly as they are. This assumes `uk.a_2.c` returns something assignable to `kotlin.Lazy`, which I still need to check in its declaration. Otherwise the initializer will not compile.

The same retyping has to happen across the project, not only in this class. The companion serializer() methods for StudyScope and Surface2 cast their delegates to `kotlin.Lazy` before calling getValue. Batch, Event, NotificationPage, CommentItem, FreeCardLibrary and the other child-serializer arrays also move from `uk.h_2[]` to `kotlin.Lazy[]`. Any generated serializer that indexes these arrays and casts the element should be searched for leftover `h_2` references. A test should check that ChatCompletionState's serializers array has nine entries, that the first eight are non-null Lazy values whose getValue returns a serializer, and that the ninth is null.